The RecyclerView setup in ReferralFragment2 is harder to read than it needs to be. A local alias, adapterSubject, just repeats the adapter property, and two comments mention "adapter.j()", a name that appears nowhere in the code around them. I want the setup to read directly from adapter.value and the comments to name what the code actually uses. Behaviour should not change.

Right now the view setup copies adapter into a local, adapterSubject. It reads adapterSubject.value once to set recyclerView.adapter and again to cast to BaseAdapter<UserList?> for the LoadMoreScrollListener. Further down, the itemClickEvent subscription reads adapter.value!! directly. So the same object is reached two different ways, and two comments call it "adapter.j()", which matches neither path. That is confusing next to comments whose whole point is that display and load-more share one adapter. The neighbouring ReferralFragment is getting a similar tidy-up, dropping its outputBinding local for viewBinding.

I'll remove the alias and read adapter.value in both places. adapterSubject was only a local copy of adapter, so it held the same value. I'll also change both comments to say adapter / adapter.value. The !! on the click-event subscription and the unchecked cast stay as they are, so the failure when the value is null is the same as before.

Nothing outside this method needs to change. No new test is needed because behaviour is unchanged. A check that scrolling to the end still fires loadMoreEvent, and that item clicks still reach the view model, would confirm that the RecyclerView and the listener still share one adapter instance.